The settings screen test can fail depending on which tests ran before it. The application keeps its data in static fields, and state left by an earlier test leaks into this one. The test should always start from clean application data so it passes no matter the order.

In settingsScreenShowsThePreferencesOfTheUser, the test calls EvnelixOptions.reload with the Robolectric application and then sets the last name to "Doe". The trouble is that EvnelixMobileApplication probably holds its data in static fields. Robolectric creates a fresh application per test, but statics live in the class, not the instance, so whatever an earlier test stored survives. What reload and the fragment see then depends on test order.

The fix I want is to call EvnelixMobileApplication.clearData() at the start of the test, before reload, so the options are built from an empty state. I still need to confirm that clearData resets every static the options touch. I'm keeping the call inside this test rather than moving it into a shared @Before or a test rule, because this is the only test I'm changing right now. A short comment will explain why it is there. The test should then pin down that the checkbox preferences match the options this test sets, whatever ran before it.